The user-update callback is hard to read and maintain. Its database calls go through a type and methods with unclear one-letter names (x.N(), a(), e(), f(), b(), h()), so it is not obvious where a transaction starts, commits or rolls back. It also still points at the old locations of the dialog helper and the HTTP request options type. The callback should use the standard Realm API and the project's current helper names, with the same behaviour: save the updated user and finish, or report error 603.

Today onSuccess gets a database instance through x.N() and calls a() on it. It then gets a second instance, calls e() on it, and reads the first CustomUser through a RealmQuery built by hand and finished with h(). It copies name and email from the response, and the stored password, onto that user. On success it calls f(), dismisses the loading dialog, shows the update_user_success toast and finishes the activity. On JSONException it calls b() and shows error "603". The finally block closes the realm. Read against the other callbacks, these map to getDefaultInstance, beginTransaction, where(...).findFirst, commitTransaction and cancelTransaction. I am switching the callback to those public Realm calls, not wrapping the unclear ones, so that it matches how AuthCallback and CustomUser now read. The e() call has no clear named counterpart in this flow, so I drop it. The query through where(...).findFirst should do the same job.

The rest of the refactor touches this file in two places. DialogUtils moves to app.common.ui.dialog, and the request-setup type is now HttpRequest.RequestOptions, with the same method, url and body fields. The Realm import replaces the old x import. The order of the control flow stays the same: begin, mutate, commit or cancel, close in finally. A test should pin down that a full response commits the new name, email and password and finishes the activity. It should also check that a response with a missing field cancels the transaction, reports "603" and still closes the realm.